The task list's per-row countdown restarts whenever a row is bound again. Scrolling a task off screen and back, or refreshing the list, makes the remaining time jump back up to the task's full value. It should instead keep counting down from when the task first appeared. Users read the time left as a deadline, so a timer that resets is misleading and can make a task look like it never expires. The same behaviour shows up in each app's task adapter, and all of them should count down steadily across rebinds.

Today, when a row has a positive time, getView builds a new CountDownTimer for itemTime * 1000L ticking every 1000 ms. Any earlier timer for that row is tracked in countDownCounters, keyed by the hash of the time view, so it can be cancelled. That fixes the overlap problem for recycled views, but every bind starts from the task's full duration. The cause is that nothing records when a task's countdown began. The timer itself is thrown away with the view, and getTime() probably returns the same number every time.

I want an end instant per task, set the first time the row is shown, with each bind counting down from that instant to now. I key it on the TaskBean rather than the view because views are recycled across different tasks, so a view-keyed map would mix them up. A WeakHashMap lets entries go when the beans are dropped. I use SystemClock.elapsedRealtime(): it ignores wall-clock changes, and unlike uptimeMillis it keeps running through deep sleep. The seconds stay widened to long before multiplying.

Edge cases to watch:
- Lookups follow TaskBean's equals and hashCode, which still need a look. If they are value-based, equal beans share one deadline. If a refresh creates new bean objects, their countdowns start over.
- When a row is rebound after its deadline has passed, the duration is zero or negative. CountDownTimer should then finish promptly, so I need to check that onFinish shows the expired text.

The same change goes into each of the task adapters. A test should bind a row, advance the clock, rebind it, and expect the remaining time to reflect the elapsed time rather than the full value. It should also expect the expired state once the recorded end has passed.